BaseViewModel, the MVI base class, builds its intent channel, its state reducer and its lazily created state flow from helpers whose names say nothing, such as w0_2.b, i4_2.u, x_2.v, CallCardBooster and ActionDispatcher(18, …). Nobody can tell what the view model does with an intent without chasing those classes. The class should say plainly, through the standard Kotlin and kotlinx.coroutines APIs, how intents are sent, reduced into states and shared. Its behaviour for subclasses and for the activities that render it should stay the same.

Today BaseViewModel holds three fields. The first is an intentChannel made by w0_2.b(0, 0, 7). The second is a collector built as a CallCardBooster. The third is a lazyState produced by i4_2.u over an ActionDispatcher. processIntent null-checks the intent with l_2.e, then launches a ProcessIntentLambda on q1_2.j(this). From the intent that is probably the view model scope, with a mode argument of 3. None of these names reveals the behaviour, and the real logic hides in numbered dispatcher classes. Other files are already moving to SharedFlowKt, LazyKt and Intrinsics.checkNotNullParameter, so this class should follow.

I plan to put the flow logic in a small Kotlin file next to the class. reducer() runs an owner's effects on the previous state with loading shown. A failure is posted to mutableAction and the previous state is kept. An owner without effects gives its own state, or createInitialState() when it has none. stateFlow() maps each intent through mapIntent, scans it with the collector and shares the result eagerly in viewModelScope. Eager start matters: intents sent before the first render must still be reduced. sendBlock() emits the intent into the channel. The Java class then keeps its fields, createInitialState and processIntent. I'm not translating the CallCardBooster and dispatcher classes one for one. Writing the flows in Kotlin states the pipeline directly and drops the numbered dispatch.

The channel keeps a replay of 0 and no extra buffer, and it suspends on overflow. The launch takes an EmptyCoroutineContext with CoroutineStart.DEFAULT. The activity side, IntentDispatcher.renderBlock, collects lazyState. I still need to check that callers reading lazyState.value get a SharedFlow. A test should pin down three things. An intent sent before anything collects still arrives as a reduced state. A throwing effect leaves the previous state and sets the error. The loading flag ends up false either way.